If the PIN screen is closed while a PIN validation request is still running, the answer still arrives later and acts on the closed screen. For example, a retry dialog can pop up for an activity that no longer exists. Once the screen is gone, a late answer should be ignored.

`ValidateCoroutine` runs the blocking `api.validate(...).execute()` call inside a coroutine. It then hands the result to the UI with a bare `launch(repository.errorHandler + UI)`, on success, on a server error, and in the catch block. A bare `launch` starts an independent top-level coroutine, not a child of the one doing the request. So even if the caller cancels the job returned for the validation, `onSuccess` or `onError` still gets dispatched to the UI. I'll launch those callbacks through `scope` so they become children of the request's job. Cancelling that job then stops a callback that hasn't started yet.

I prefer this to having every callback check whether the activity is finishing. It keeps the guard in one place and covers all three paths.

The activity then has to keep the returned jobs and cancel them in `onDestroy`. The OTP-type and context requests probably need the same child-launch treatment, which still needs a look.

A test should do the following:
- submit a PIN against a server that doesn't answer,
- destroy the activity,
- let the UI settle,
- assert that no dialog appears.